The control property panels register each table row's editor with `CustomTableEditor.addCellType` using bare integers such as 0, 2, 3 and 4. A reader cannot tell which editor a row gets, or whether a colour row is meant to be hex, without digging into the editor class. I want every panel, this text control panel included, to say the cell type by name. Each row must keep exactly the editor and default it has today.

In the text control panel, `prepareTable` registers eight rows through `addCellType`. The text row uses type 3 with default "Sample". The four numeric rows use type 2 with "0". The horizontal and vertical alignment rows use type 0, each with three choices including CENTER_ALLIGN. The last row uses type 4 with "-1". Nothing in the call says what these numbers mean, and the mix is easy to get wrong. The tab pane, progress bar and menu creator panels use the same codes, with 1 for check boxes and 6 for image rows.

I'll have `CustomTableEditor` expose named type values, probably added there, and switch every caller over in the same pass. In this file 3 becomes `TEXT_TYPE_STRING`, 2 becomes `TEXT_TYPE_INT`, 0 becomes `COMBO_TYPE` and 4 becomes `TEXT_TYPE_HEX`. I prefer this to an enum because `addCellType` still takes an int. Keeping the same integer values keeps this a pure rename, with no change to how the editor dispatches on the type.

The main risk is mapping a code to the wrong name. That would silently turn a colour row into a plain integer field, or a combo into text. So each constant must equal the number it replaces, and I should check that inside `CustomTableEditor`. The explanatory comment in the menu creator panel lists the codes by number and probably needs a look too. A test should pin each constant to its old integer. It should also confirm that every row of this panel gets the same editor type, choices and default as before, for example that the alignment rows still read back as Integer.